On startup, the app merges the bundled MusicFree script sources into the saved source list and writes it back. It must use the same stored list and config format as the script-source manager. Otherwise the merged sources are lost between starts and are missing when the engine starts.

Today the startup code reads `configFile` into a `MusicFreeManager$MfConfig` and takes its `sources`. It then adds any missing bundled entries, assigns the result to `registry.sources` and calls `registry.save()`. The script sources now live in `MfSourceManager`, which the registry probably extends. That class keeps them in `entries`, builds `providers` from `entries`, and persists them with `saveEntries()` as `{"entries": [...]}`. If startup keeps the old names, the merged list lands in a field the manager doesn't use, and `engine.init()` sees the old list or none. I'll read `.entries` from the decoded config, assign to `registry.entries` and call `saveEntries()`. I won't keep a compatibility alias, because two lists would drift apart.

The error path stays the same: a missing or malformed `configFile` is caught, becomes a failure value and then null. `engine.init()` still runs only after the registry holds the merged list. I still need to look for other callers of `MfConfig.sources` or `registry.save()`. A test should start with a config that has some entries, check that the bundled ones are added and written under "entries", and check that a second start reads the same merged list back.